Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (Button), in adapters, activities and dialogs. Lint flags these casts as redundant, and they add clutter. The wanted outcome is to drop them everywhere, relying on the generic return type, with no change in behaviour.

In the MyViewHolder constructor of SelectedRetailerAdapter, every widget is looked up with a cast in front: title, retailer_name, tv_address, tv_mo_no, tv_State and tv_office_id as TextView, and btn_select_sample and btn_remove_sample as Button. findViewById returns a generic type inferred from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the cast and assign directly. The communicator assignment to data stays as it is.

I apply the same cleanup across the other files rather than leaving a mix. That covers the adapter holders, the activity onCreate methods, toolbar child lookups, and views found through dialog.findViewById and inflated dialog views. Behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. This relies on a compileSdk of at least 26, where the generic signature exists, which is worth confirming in the build config. There is nothing new to test. A clean build, a lint pass with no redundant-cast warnings, and the screens still inflating are enough.